The Avro schemas embedded in our generated record classes, such as EventRecord, still declare their namespace under the old com.corelogic package root. The Java packages now live under com.calnenex. The schema full names therefore no longer match the classes, and anything that resolves the record by schema name points at a package that no longer exists. The embedded schemas need to carry the current namespace so that schema identity and class location agree again.

Today EventRecord parses its SCHEMA$ from a JSON literal whose namespace is com.corelogic.idap.pipeline.avm.kafkasource.dto. The record's fields are id, errorBucket, inputBucket, outputBucket, edrBucket, generationDate, dataVersion and model, all strings, and the doc is "fakeTopic". Specific-record machinery probably maps the schema's full name to a Java class. A stale namespace would send that lookup to the old package, and a reader could then fall back to generic records or fail. The fix is to change the namespace to com.calnenex.idap.pipeline.avm.kafkasource.dto. The record name, doc and field list stay exactly as they are, so field positions used by get, put and the custom coders are unaffected. InvoluntaryLiensNotificationMessage carries the same stale root in its SCHEMA$, and it gets the same namespace-only change.

I edit the string rather than touch anything else, because the schema is the single source that SCHEMA$ and getClassSchema return. The class comment warns that changing this string changes the fingerprint BinaryMessageEncoder writes into message headers. Messages encoded before this change will therefore carry the old fingerprint, and decoders may reject them unless the old schema is registered with them. I need to check whether any persisted or in-flight data depends on that. Any .avsc source files probably need the same namespace change so regeneration doesn't undo it. A test should assert that getClassSchema().getFullName() equals the calnenex-qualified name, and that an encode/decode round trip through the message encoder and decoder preserves every field.